Tapping Notification in Settings sends users straight to the system notification settings. Users whose phone brand blocks the app's notifications get no help there. That tap should open the in-app brand guide screen, and the system settings should still be reachable from that screen.

Right now onNotificationClick in SettingsFragment calls AppUtil.openNotificationSettings(getActivity()). That drops the user into the system screen with no context. On many brands, notifications are held back by vendor-specific settings that the system page doesn't cover. We already have NotificationSettingsActivity under partner.tutorials. It lets the user pick a brand and shows that brand's bundled guide, but this entry point doesn't reach it.

I'll route the tap through NotificationSettingsActivity.open(getActivity()) and add the import. I don't want to lose the direct path, so that activity's nav bar gets a right button labelled with R.string.settings. The button calls AppUtil.openNotificationSettings(this), which keeps the old behaviour one tap away instead of removing it. getActivity() can be null if the fragment is detached, so I still need to check how open handles that. A test should check that the Settings tap starts NotificationSettingsActivity and that its right button fires the system notification settings intent.